When a build fails because the game still has the world open, the app still goes on to the result screen as if the build had worked, and no ".schematic error" dialog appears. This happens both on the choose-place screen and on the build map. The user should see the error, stay where they are, and be able to press build again and get the result once the world is free. On the map, a retry must also land on the same spot and not shift by the drag offset a second time.

In build_task, ChoosePlace sets custom_error only when build_house throws, and onPostExecute uses that flag to choose between the error dialog and ResultAct. build_house catches its own errors, though, and reports them through player_in_mcpe_ex. So a locked world never reaches the catch block, and the task opens ResultAct anyway. The current test fakes the failure by overriding build_house so that it throws. That covers a path real code doesn't take, which is why it passes. My fix is to copy b1.player_in_mcpe_ex into custom_error right after build_house returns. The catch block stays as it is for genuine exceptions. BuildMap's task needs the same line after its builder.build_house call.

BuildMap also has a retry problem. Its build button reads builder.player_coords.x/z as the base and adds the drag offset. The build probably writes the offset position back into player_coords, so a second press drifts further. I'll store the player's own X and Z in new fields, player_world_x and player_world_z, when the minimap loads, and read those in the click handler.

The ChoosePlace test should make the failure real. I'll hold the world open with TestWorlds.open(path), click start, wait for the progress dialog to close, then release the world. The test then asserts that the error dialog title is ".schematic error" and that no activity was started. A second click should open ResultAct. BuildMapTest gets the same sequence, plus a check that chunk (-1, -1) received nothing after the retry.